Several screens and adapters read the multi-currency switch (and, in places, the multi-account flag) from the login data using a bare number as the storage mode argument. That literal hides what it means. Every such read should state its intent readably, with behaviour left exactly as it is.

Right now RepayRequestAdapter fetches showCurrency through CookieTool.getValue with a trailing literal 4. That argument is probably the SharedPreferences mode. Context.MODE_MULTI_PROCESS has the value 4 on Android, so swapping in the named constant should leave behaviour unchanged while making the intent readable. The same constructor already opens the "config" preferences with Context.MODE_MULTI_PROCESS, so using the same name here lines the two calls up. I still want to confirm in CookieTool that this parameter really is passed on as a preferences mode and not used for something else. Adding a dedicated constant inside CookieTool would be an option, but the framework name is already used right next to most of these calls.

This pattern appears in many places: PaymentDetailActivity, FindThreeLineAdapter, ErrepayreqDetailActivity, ProjApprovalMainAdapter, OfficeLocationAdapter, CashStatusAdapter, ProjbudgetMainListAdapter, ProjectChangeDetailActivity, ActivityProjApprovalDetail and ProjExpenseEntryActivity, where the multiAccount read changes too. ActivityProjApprovalDetail needs an import of android.content.Context. I'll search for any remaining getValue calls that still pass a bare 4. A test should check that showCurrency returns the same stored swMultCurn value as it did before.